The genres list always shows a trailing loader row when no total is known yet, so a fully loaded list can keep spinning forever. A genre cover can also stay hidden after a recycled row once failed to load it. Only a known, mismatched total should add a loader row, and loaded covers should appear.

In BookGenresAdapter, getItemCount adds one row whenever total differs from GenresData.size, which is fine. But when total is null the elvis branch also returns size plus one, so an unknown total always yields a loader row. The sibling adapters, BookSeriesAdapter and SimpleBooksAdapter, get the same rule: no total means no extra row. I keep the existing let and mismatch check and only change the null fallback to GenresData.size. I update the comment to say that no total adds no row.

For covers, the failure path probably sets book_genres_cover to GONE, as the series adapter's catch does. Recycled holders keep that state, so after builder.into I set the view back to VISIBLE, next to the contentDescription assignment. Tests should pin three cases. With a null total, the item count equals the data size. With 10 loaded of 30, there are 11 rows. With 30 of 30, there are 30 rows. A recycled holder that previously hid its cover should show the cover again.